When a DOCX is imported, each section's w:type and w:cols in its sectPr are ignored. Every section then behaves as if it starts on a new page and uses a single column. A document whose sections are meant to continue on the same page gets spread over extra pages, and a two-column section runs as one wide column. The importer should carry over the section start kind and the column count and spacing, so these documents lay out as Word lays them out.

Right now SectionPropertiesReader reads a fixed set of sectPr elements: pgSz to 2260/2270, pgMar to 2280–2310, titlePg to 2040, and the header and footer references. w:type and w:cols fall through to nothing. The section attributes that layout probably already uses are 2020 for the start, coded 0 continuous, 1 new column, 2 new page, 3 even page, 4 odd page, and 2350/2360 for the column count and spacing. I'll map w:type's val to that index using a small static array ordered the same way. That keeps the code shorter than a switch and keeps the order written down in one place. A missing val defaults to "nextPage", which gives 2, matching Word's default. An unknown string would give indexOf -1 and be stored as -1, so I should check how the layout treats that. For cols I can reuse the existing set helper for num and space, with space in twips like the margins and num a plain count.

Reading the values is only half of it. Continuous sections have to stack on the same page. That probably needs changes outside this reader: the sheet compatibility check in Sheet, and row heights in PartCollector. Tests should cover three cases. A nextPage-then-continuous DOCX with three sections should fit on one page. A sectPr with cols num 2, space 720 should leave the gap between columns empty and put text in the second column. Builder-made continuous breaks should stack each section under the one before it.